In BucketAdapter.getBucketName, the local variable that holds the bucket's data path is called "colume". The name is a misspelling and says nothing about what the variable holds, so the method is harder to read. The method's behaviour should stay exactly as it is.

getBucketName takes the bucket at the given position. It reads the data path of the first item in that bucket's first row. If that path is null and the row holds more than one item, it reads the second item's path instead, and then returns whatever it found. The only problem is the local variable's name. "colume" looks like a typo of "column", and the value is not a column at all. It is the string the method returns as the bucket name, so "name" fits. I am keeping the structure and the null fallback unchanged. That includes the existing comment's caveat that an empty bucket or empty first row throws, because this is a naming cleanup only.

The other files receive similar tidying: secion becomes section, view1 becomes view, and a redundant float cast goes away. I will keep this file in step with that. A test, if written, only needs to confirm three cases: the first item's path is returned, null falls back to the second item, and a single null item returns null.